The class that sends request objects to the server over HTTP is named DbRequestSender. That name suggests a database client and misleads anyone reading the call sites. It should carry a name that says what it does, and every caller across the app, including group chat creation in ShareFragment, should use that name.

ShareFragment imports com.norvinor.net.DbRequestSender and calls its static send method with a CreateGroupChatRequest built from the session user, the session token and an empty string. This happens when a group chat is started from the share list, after the progress dialog is shown and pendingIdentifiers is stored. The same pattern appears in many fragments and listeners: the location toggle and clear buttons, the profile setting check, alias saving, group roster add and delete, the upgrade request, and the nearby lookups. The "Db" prefix is the only thing wrong here. These are request objects going out over the network, so the plan is a straight rename to HttpRequestSender in the same package.

I am not adding a deprecated alias, because that would keep both names alive. The rename needs to land at once in the sender class and at every call site and import, or the build breaks. Behaviour must stay identical: same arguments, same ordering relative to the progress dialog, same response handling. A compile of the whole project is the real check. A test can also confirm that group creation from ShareFragment still posts CreateGroupChatRequest.